The click handler still uses old names: it imports FavouriteState from the `state` package and builds its OTP verify callback under a name that no longer matches the rest of the codebase. Point these references at the current names so the handler compiles with the renamed classes.

The project's callback and listener classes are being moved and renamed as one set. ClickHandler2 is being switched to SubscribeCallback and ActionClickListener2 in the same sweep. In this handler, mode 0 collects the six OTP digits, adds the "PIN" form part and calls `service.verifyPin(...)`. The callback it enqueues carries the user session, the predefined package, the service type, the index and the subscribe activity, so subscription can continue once the PIN is accepted. The other modes toggle a favourite through FavouriteState. Neither class lives under its old name any more, so the import needs to come from `pg` and the enqueued callback needs to be SubscribeCallback2.

This is a pure reference update. The constructor arguments and their order stay the same, and so does the error path that throws when OTP6 is uninitialized. I still need to check that SubscribeCallback2 takes exactly those five arguments in that order. Other users of the old names probably need the same treatment. A build, plus one OTP submit and one favourite toggle, would confirm the wiring.